Callers of VehicleAlertDialog cannot be told when the dialog closes, and cannot set its title, subtitle, button texts or positive-button action through a fluent API. Each screen has to work around this. Callers want a chainable way to configure the dialog and a dismiss callback.

Today the dismiss path in VehicleAlertDialog only clears pending countdown ticks with mHandler.removeCallbacksAndMessages(null), so that a late tick cannot call requireView() after the view is gone. Nothing outside the dialog hears about the dismissal. The fields mainTitle, subtitle, positiveButtonText, negativeButtonText and positiveButtonListener probably exist already, but callers have no neat way to set them in a chain. I'll add a nullable dismissListener and invoke it after the handler is cleared, so that no tick runs once the caller reacts. I'll also add setters that use apply and return the dialog, so calls can chain the way a builder would. I'm naming the callback setter setOnDismissListener to match the familiar Dialog convention, with a Kotlin lambda instead of the listener interface.

A few edge cases matter. If no listener is set, dismissal should still work, which the safe call handles. Any setter used after the view is created probably needs a look, because onViewCreated may read these fields only once. Call sites elsewhere will move over to the new setters. A test should check that the listener fires exactly once on dismiss and that no countdown tick follows it.